Our Room database class for the app does not build against the Room library. Its overrides use short names like `d`, `e`, `f`, `h` and `i`, with raw types, so they do not match what `RoomDatabase` declares. It also has no `clearAllTables`, so users cannot wipe all stored data. The DAO and open-helper classes around it have the same naming problem. I want this class to implement the real `RoomDatabase` contract with correct signatures and generics, and to support clearing every table. The schema and identity hashes must not change, so existing installs keep working.

The class overrides five members of `AppDatabase` under names whose meaning is unclear: `d()` returns the `InvalidationTracker`, `e(configuration)` builds the open helper, `f(LinkedHashMap)` lists the auto-migrations, `h()` returns the required spec set, and `i()` returns the type-converter map. `e` also writes builder fields directly (`_builder.b`, `_builder.c`) and calls `configuration.c.o(...)`. None of these names exist on `RoomDatabase`, so the `@Override` annotations cannot resolve. The class also never provides `clearAllTables`, which `RoomDatabase` requires. Together these are why it does not compile.

I am renaming each override to the library's name and signature: `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Where the base class declares a member protected, I declare it protected too. Java allows that, and it keeps the class's public surface no wider than Room's. Raw `Set`, `HashSet` and `LinkedHashMap` become the generic types keyed on `Class<? extends AutoMigrationSpec>`. That needs new imports for `AutoMigrationSpec`, `RoomDatabase` and `SupportSQLiteDatabase`. I could keep the short names and add bridge methods that forward to them, but that means two copies of every entry point and no real gain. For the open helper, I will use the public `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()` and pass the result to `configuration.sqliteOpenHelperFactory.create`, instead of poking fields directly.

The two identity-hash strings passed to `RoomOpenHelper` must stay byte-for-byte the same, or installed databases will fail validation on open. The same applies to the migration list and the type-converter map: only the method names and types change, not their contents. I will update the comments that refer to `f`, `a` and `g` so they name `getAutoMigrations`, `createAllTables` and `onValidateSchema`.

`clearAllTables` asserts it is off the main thread, gets the writable database, and deletes from `series`, `queue`, `journalist`, `playlist`, `tag` and `PodcastDownload` inside one transaction. The names must match the CREATE TABLE names exactly, including the capitalised `PodcastDownload`. The `finally` block ends the transaction, then runs a full WAL checkpoint, then runs `VACUUM` only if `inTransaction()` is false. That check matters because a caller may already hold an outer transaction, and VACUUM cannot run inside one. The checkpoint cursor has to be closed.

`OpenHelperDelegate` lives in this package but is not nested in this class. It therefore cannot reach `RoomDatabase`'s protected `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker`, because those are declared in another package. I am adding two package-private accessors, `getCallbacks` and `setOpenedDatabase`, for the delegate to use. The delegate itself also has to move to `createAllTables(SupportSQLiteDatabase)` with `execSQL`. The DAO implementations move to `createQuery`, `bind`, `bindLong` and `bindString`. The remaining DAOs and the delegate's other callbacks probably still need the same pass, and I will check each one compiles.

A test should open a fresh in-memory database and confirm that schema validation passes. It should then insert a row into each of the six tables, call `clearAllTables` off the main thread, and assert that every table is empty. A migration test from version 1 to 4 should confirm that `getAutoMigrations` still chains without gaps. Calling `clearAllTables` from the main thread should throw.